The notification list screen still relies on the project's own wrappers: an app-specific router type for navigation, a custom colors helper for loading the list divider, and an in-house recycler skeleton builder for the loading placeholder. Other screens (calendar, account card, price alerts) are moving off these same wrappers at the same time. The notification list should follow suit and use the shared navigator, the standard AndroidX way of resolving drawables, and the skeleton library directly. It should look and behave exactly as it does now.

Today NotificationListFragment injects an AppRouter as its navigator. It loads the divider for the DividerItemDecoration through ContextColors.getDrawable and forces a non-null result with !!, which throws if the drawable cannot be resolved. In showSkeleton it builds the loading skeleton once, through RecyclerSkeleton.create(swipeRefreshLayout) with a white color and the fragment_notification_list_skeleton layout, and stores it in skeletonView for later calls. The field is already typed as the library's SkeletonScreen, so the wrapper adds nothing of its own here.

The aim is to retire these wrappers across screens. So I switch the injected type to Navigator, which the calendar fragment already imports. I load the divider with ContextCompat.getDrawable and keep the same !! contract. For the skeleton I call Skeleton.bind(swipeRefreshLayout) directly and keep the same color, layout and build-once null check. I could leave a thin wrapper in place and only repoint it. But going straight to the library matches what the other screens do in this same pass, and it drops one indirection. Probably Navigator exposes the methods this fragment calls on navigator, but that still needs a look, along with whether a Navigator binding is present in this fragment's injection graph.

The edge cases stay the same. The skeleton is still created only once per view, and a missing divider still fails loudly. Imports change to match: the library's Skeleton and androidx.core.content.ContextCompat come in, and the wrapper imports go. A test should confirm that showSkeleton called twice reuses one SkeletonScreen. It should also confirm that the fragment injects and inflates with the divider decoration attached.